Calling a list setter on a data-area bind object, such as setCCIRANGEList, only re-points the field. listOfDDAs keeps the Vector registered at construction, so later binding reads the old list. Setting a list should make the new Vector the one that binding sees.

Today each setXList method in this data area assigns the field and does nothing else. The doc comment on setCCIRANGEList says it outright: the vector already held by listOfDDAs stays there. The constructor probably registers each list Vector in listOfDDAs. After a setter runs, the field and the registered entry point at different Vectors. Whatever walks listOfDDAs then works on stale data, and elements added through setX go into a Vector that listOfDDAs no longer tracks. I could add to the old Vector in place. That breaks callers who expect to hold the same reference they passed in. So I'll call a shared base-class helper, replaceList(old, new), before reassigning the field, in setCCILOOKUPList, setCCIRANGEList and setGCSCONTROLList.

The same gap exists in every BindBDA subclass. The sibling data areas get the identical one-line fix, and their doc comments get reworded to match. I still need to check how replaceList handles a null newValue, and the case where the old Vector is not in listOfDDAs. A test should set a new list and assert that listOfDDAs contains the new Vector in the old one's position, and that the old Vector is gone.